Notification action codes are bare integers scattered across the handlers and the action receiver. The expanded text-and-CTA handler tags its CTA intents with literal 3 and 4, and the receiver switches on 1 through 6 with only trailing comments to say what each means. A mismatch between the code a handler writes and the one the receiver expects would fail silently. I want every action code referred to by a meaningful name in one shared place. Behavior must not change, so existing pending intents keep resolving to the same actions.

In the expanded text-and-CTA handler, the single-CTA path tags the shared intent with addIntentAction(intent, 3) and sets its data from the first call-to-action. The two-CTA path tags the intent with 3 for cta1_layout, builds that pending intent, then re-tags it with 4 for cta2_layout. The comments around those calls explain the pairing. The numbers themselves explain nothing, and the receiver has to agree with them by convention only. Other handlers, such as the collapsed and flash variants, use 3, 4 and 6 the same way, and the receiver's switch covers 1, 2 and 5 for swipe, click and expiry.

I'll introduce a NotificationAction holder of named int constants: CLICK, SWIPE, EXPIRY, PRIMARY_CTA_CLICKED, SECONDARY_CTA_CLICKED and TERTIARY_CTA_CLICKED. The receiver's switch needs compile-time constant case labels, so these must be static final ints, not an enum. An enum would force a different switch shape and would break the int extra that addIntentAction probably writes. The values must stay exactly 1 through 6 as the receiver uses them today, or pending intents already handed to the system would be misread.

In this file I only swap the literals for the names and add the import. The order of tag, data and getNotificationIntent stays as the comments require, because the intent is shared and mutated between slots. The same swap has to happen in the collapsed and flash handlers and in the receiver, and any remaining handlers probably still need a look for stray literals. A test should assert each constant's numeric value and check that a CTA click built by this handler is dispatched to the primary or secondary branch.